The home date filter now offers a custom range alongside all time, week, month and year, but the period helper that works out the selected range does not handle it. When a user picks custom days, the range lookup returns nothing usable, so the home screen does not narrow to those days. A custom selection should cover the span from the earliest picked day to the latest, whatever order the days were tapped in. One picked day means that single day, and no picked days means no range. A custom selection should also produce no week/month/year options in the sheet.

Today `findSelectedRange` ignores `customDates` completely. It asks `options(period, today, weekStart)` for the choices, matches `selectedId` against their ids and returns that option's start and end, or null. `options` returns an empty list only for a null period or `AllTime`. Every other period falls through to building weeks, months or years. Now that `PersonState` has a `Custom` value, a custom period would either build choices it should not have or fail to match any id, and the picked days would never count. The comment on `findSelectedRange` still says the period kinds have no custom range, which is no longer true.

My fix is to treat `Custom` as a period with no options, like all time, by adding it to the early return in `options`. I will then handle it at the top of `findSelectedRange` before the option loop. That branch walks `customDates`, keeps the earliest and latest day, and returns them as the inclusive pair. If the list is empty it returns null. I compare the days as `LocalDate` values through a small private converter next to `toUiModel`, and I do not sort or rely on the picked order. Comparing year, month and day fields by hand would be clumsier and easier to get wrong, and picked order is not guaranteed to be chronological. `customDates` is a raw `List`, so each element is cast to `CalendarDateUiModel`. `options` also becomes public, probably because a caller in another package needs it. The rest of the project still needs a look to confirm which caller that is.

Edge cases. A single picked day gives a pair with the same day at both ends, and `daysBetween` then gives 1. Duplicates of the earliest or latest day keep the first one seen, which does not matter because the dates are equal. For `Custom`, `selectedId` is irrelevant. For the other periods the picked days are still ignored. The enum reorder puts `AllTime` first and `Custom` last. Any code that relies on ordinals, such as toolbar label switches, still needs checking, and the action handler now passes a `PersonState` into the sheet update.

Tests should pin down the following. Days picked out of order yield min and max. One day yields a one-day range. An empty list yields null. `options(Custom, …)` is empty. Week, month and year ranges are unchanged even when custom days are present. `AllTime` still gives null.